The ringtone screen has several robustness problems. Stopping a preview can leave a player running, or it can crash if playback never started. Failed previews leave the row looking as if it is still playing. Cursors and players leak. An unreadable audio folder crashes most callers. A copy of the bundled ringtones that fails partway is never retried, because the "already released" marker is written anyway. The rescan broadcast used after copying is heavy-handed, and the Toast is given a raw duration. The screen should clean up after itself, recover from failures and retry an incomplete first-run copy.

Today `playAudioTask` gets a player in `onPreExecute`, and `doInBackground` then overwrites `mPlayer` with a fresh `MediaPlayer` without releasing the first one. `StopPlay` just calls `stop()` on whichever player is in the field. If stop arrives before `doInBackground` assigns the fresh player, it stops the placeholder, and the real player starts anyway. Neither player is ever released. `doInBackground` also returns true on every path, so a failed `setDataSource` or `prepare` looks like success to the UI.

I want the task to prepare into a local player and adopt it only at the end. That adoption and `StopPlay` share the task's monitor, and a stopped flag decides the race. If stop wins, `StopPlay` releases the placeholder, and `doInBackground` sees the flag and releases its local player. If adoption wins, it releases the placeholder, swaps the local player into `mPlayer`, nulls the local, and starts it. A later stop then releases that player. Releasing is the right call rather than stopping, because nothing reuses these players.

The return value becomes "was the local player adopted". `onPostExecute` can then, on failure and only if the user has not stopped, call `setElement(-1, true)` and refresh the adapter, probably clearing the playing indicator. I considered `cancel()` and `isCancelled()`, but they do not interrupt a blocking `prepare()`, so an explicit flag under the lock is simpler.

The smaller fixes are local. `onStop` should call `stop()` only when `isPlaying()`. Calling stop in the idle state can throw. In the duration helper, the IOException path should also `reset()`, so the shared player isn't left half-initialised. In the folder listing, a null from `listFiles` becomes an empty array, so `Arrays.sort` no longer throws for callers outside `onCreate`; the comment there should change too. In `setContactRingtone`, each cursor that goes unused must be closed. `cursor1` is closed before the second query, and `cursor` is closed in the branch that shows the Toast. The Toast takes `Toast.LENGTH_LONG`, since `makeText` expects one of the length constants rather than milliseconds.

For the first-run release, a new field `mbReleaseFailed` records failure. The generic catch around the copy loop sets it. In the per-file copy, an IOException deletes the truncated file and sets the flag when that delete succeeds. The marker file is written only when the flag is clear, so an interrupted copy runs again next launch. I am replacing the `ACTION_MEDIA_MOUNTED` broadcast, which asks for a rescan of the whole external storage and may be restricted on newer systems, with one `ACTION_MEDIA_SCANNER_SCAN_FILE` per file in `strDir`. `setContactRingtone` still relies on that index, so the broadcasts have to cover every copied file. A null listing should send none.

Tests should cover stop-then-complete and complete-then-stop orderings of the task. Each should end with no started, unreleased player. A bad path should reset the list selection, while a stopped task should leave it untouched. `onStop` should not throw with an idle player. An unreadable directory should yield an empty list. A forced copy failure should leave no marker, so the next launch copies again. After a clean run, the marker should exist, and one scan broadcast should go out per file.